On a device in landscape, absolute-positioned sprites, text and controls are placed as if the special horizontal layout were active, even when the user has not turned on the horizontal mode option. The crop and centring offsets are skipped, so these elements land in the wrong place compared with how the same scene draws in portrait. Separately, the background of an absolute text box can drift away from the box it belongs to after cropping. Landscape should only change placement when horizontal mode is enabled, and a text box's background image should always sit exactly on its box.

Right now the sprite, text and control drawing paths in Rendering check only `_isHor`. When it is true, sprites take their raw `x`/`y` (minus radius where that applies), and absolute text and controls skip adding `mOffsetX` and subtracting `cropX`/`cropY`. Device orientation is the only input here. A user who keeps horizontal mode off but holds the device sideways still gets the uncropped, uncentred coordinates. I want the horizontal path to run only when `_isHor` is true and `_mOptionsData.getHorMode()` is also true. In every other case, including landscape with the option off, the normal crop and offset logic should apply. The option accessor and how it gets saved probably need checking elsewhere. The negated checks become `!_isHor || !getHorMode()`, and I need to keep that consistent with the positive sprite checks so no path ends up with a mismatched condition.

The text box has its own problem. For absolute text I rebuild `boxRect` from `boxX`/`boxY` after subtracting the crop, and then draw the background bitmap at `boxX`/`boxY`. Offsetting the rect by the negative crop keeps its width, height and any earlier adjustments to its edges. That is cleaner than setting all four edges by hand from a separate variable that may not match `left`/`top`. Drawing the bitmap at `boxRect.left`/`boxRect.top` keeps the plain rect fill and the bitmap background at the same origin. I still subtract the crop from `boxX`/`boxY` in case later text placement uses them.

Tests should cover portrait, landscape with the option off, and landscape with it on. Absolute text and controls must get `mOffsetX` and the crop in the first two cases and not in the third, and sprites should follow the same rule. For a cropped absolute text box, the bitmap's top-left should equal the rect's top-left.